The main menu leaks and misbehaves in a few places. Each time the menu is rebuilt, the shop stages it replaces are never released, and the menu's second stage is not released when the menu is destroyed. In the exchange panel, tapping a currency's check box toggles the box by itself instead of picking that currency the way tapping its label does, so the boxes and the selection drift apart. Holding plus or minus adds its repeated step to the truncated amount shown on screen rather than to the real amount, so precision is lost. All of this should behave consistently and free resources.

Right now buildShop1 and buildShop2 assign a fresh Stage to shop1 and shop2 without disposing whatever was there, so every new menu orphans the old shop stages. dispose() releases stage and bank but not stage2. I'll dispose the previous shop stage at the top of each build, guarded by a null check, because on the first build the shops may never have been created. I'll also dispose stage2 alongside the others. Main's dispose gets a matching null guard and resets the shops to null, so a later menu won't dispose stages that are already gone.

For the exchange check boxes, each CheckBox handles its own toggle, while the real selection logic (sel1/sel2 and unchecking the others) lives on the label's listener. Rather than copying that logic, I'll disable the box so it no longer toggles itself, and attach the label's first listener to it. A tap on the box then runs exactly the label's path. A test should tap boxes 2 and 8 and check that sel1 is 2, sel2 is 8, and that only those two of the ten boxes are checked.

The hold-to-repeat code only starts after 1000 ms and scales the step by plusTimer/100+1 (or minusTimer), but it starts from getText(ammount), which is the truncated display value, so each tick throws away the fractional part. Starting from ammountI keeps the true amount. The clamp at zero and the getK scaling stay as they are.